The GraphInstanceComparer test driver always compares the same two fixed chart template files under a Crystal Decisions install path. I want to pass the two .3tf files to compare on the command line. When no arguments are given, it should still fall back to the existing templates.

Right now main builds a comparer with showAll off, hardcodes file1 and file2 as "Template 1.3tf" and "Template 2.3tf" in the User Defined templates folder, then wraps each in a GraphLoader over a DataInputStream and calls loadChart. Comparing any other pair of charts means editing the source. That is awkward now that other code, such as the 3TF export, changes what ends up in these files and I want to diff real outputs.

The smallest change is to read args[0] and args[1] and keep the old paths as defaults. I check each index on its own, so passing a single argument replaces only the first file. I am not adding usage messages or option parsing. A bad path will still fail in FileInputStream the same way it does today. I could also have required both arguments, but keeping the fallback leaves the current no-argument run working. A quick check should confirm that zero, one and two arguments each pick the expected files.